A stored Tower of London result reopened from the done-tests list gets a report with no comparison against other people's results. The rebuilt report should show the same standing as the first report, and the result must not be counted a second time.

Right now TolTafsirDone overrides saveInDb so that it hides the progress bar and shows the button at once. Nothing goes to tol.php, so fields like whole, minMovePercentile and undoneStagesPercentile are never filled for the reopened report. The override exists because TolTafsirActivity's onCreate calls saveInDb before the subclass has read the stored values from the intent. I could add a separate read-only lookup, but tol.php already keeps one result for each code, so sending the stored result again should leave the count unchanged. I will guard the override with a restored flag, so the early call from the parent does nothing. Then I set the flag after the extras are read and call saveInDb at the end of onCreate.

TolTafsirDoneTest must now wait for tolBtn before it clicks. It must also drop the check that getTol.php stays empty and the "without posting" wording. In TowerOfLondonJobTest I will reopen the same result after the original report. Then I will check that whole matches exactly, which shows it is not counted twice, and that both percentiles match within 0.01.